Several JSON parsing methods create throwaway helper objects, such as a fresh JsonListParser or RecurringInfo, that are never used, because the real work is done through static calls. These unused allocations add noise and waste. They should go, and the parsed results must stay the same.

In TransactionInfo.fromJson, the method begins by constructing a JsonListParser that is discarded right away. Later it constructs a RecurringInfo just before calling RecurringInfo.fromJson statically. Both objects are unreferenced. The list parsing already goes through the static JsonListParser.toList. SystemInitialization, CardTokenInfoResponse and UserPreferenceInfo follow the same pattern with their own stray instances. The likely cause is a habit of instantiating a helper class before calling its static members. Deleting the statements is simpler and more honest than finding a use for the instances. The one thing to check is whether those constructors have side effects, such as static setup, that the parsing relies on. If they do, removing them would change behaviour, so I should confirm they are plain constructors.

The parsing logic itself stays unchanged. A missing "recurring" key still defaults to "{}" and yields an empty RecurringInfo. paymentItems is still read through JsonListParser.toList. The same cleanup applies in the sibling classes. A test should parse JSON both with and without "recurring" and "paymentItems", and assert the same objects come out as before.